Several identifiers in the app are misspelled, and they make the code harder to read and search. In the sleep screen the layout fields carry a stray "l" (sleeplCharLayout, sleeplRoundLayout) and the default-data loader is spelled getDefautData. The list adapter's selection setter is setPositio, and other screens have similar slips, such as activityTtime, bleBinging and dbhleper. Each should be spelled correctly everywhere it is declared or used. Behavior must stay exactly the same: the same views are drawn, the same data is loaded and the same rows are highlighted. This is a readability cleanup only.

Today SleepActivity holds its chart container in sleeplCharLayout and its ring container in sleeplRoundLayout. In onCreate it fills them through getDefautData, and it calls getDefautData again from both branches of onResume. The list click handler marks the chosen row with mAdapter.setPositio(position). It then reloads the day's pedometer record, rebuilds the CharSleepView chart and replaces the SleepRoundGoalView ring. None of these names are wrong in behavior, only in spelling. The typos spread, so anyone searching for "sleepChar" or "setPosition" misses these sites.

There is no logic problem to diagnose here. The cause is purely spelling that has propagated through call sites. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled ones would keep getting used. Every reference is inside the project, so a straight rename is clean. I am not touching the Chinese comments, the layout resource ids like R.id.sleep_char_layout, or the local dayGoald, whose spelling is also odd. I am also leaving the duplicated removeView(view) call and the removeAllViews followed by removeView(mChar.getView()). Changing any of those would mix a behavior question into a rename.

The rename has to reach beyond this file. setPositio is declared in DataListAdapter and also called from ActivityActivity, so the declaration and both callers change together, or the build breaks. The same pass covers pedoMeter.activityTtime. It is read in ActivityActivity, but the field itself is declared on the PedoMeter model. That declaration, and any writer such as the database code that fills it, probably has to be renamed too, and I need to check every reference. If the field's name feeds serialization or a database column by reflection, renaming it could change stored data. I need to confirm it is only a plain Java field. In SettingActivity, bleBinging becomes bleBinding, and in getBitmapView the Username parameter and dbhleper local become username and dbHelper. I leave the resource id setting_bingbtn alone, because renaming it would mean editing layout XML.

For edge cases, the one thing to watch is ordering in the sleep click handler and in getDefaultData. mChar.setData has to run before the code reads CharSleepView's static currentSleepTime and currentBestSleepTime, and the old ring must be removed before the new one is added. A rename keeps that order as long as I change names and not statements. The percentage math is also untouched, including its behavior when currentSleepTime is zero but the best time is not. getDefaultData is public, so I should search the whole project for any outside caller of getDefautData before renaming it.

Verification is mostly the compiler. Any missed reference to setPositio, getDefautData, activityTtime or the old field names fails the build. I will also grep the sources for the old spellings to catch string-based or reflective uses the compiler cannot see.

A test should pin down that nothing visible changed. Opening the sleep screen still shows today's chart and one goal ring. Tapping the row at position N still highlights that row through the adapter and loads day N + 1 of the current month. Resuming the activity still rebuilds the chart from today's data without leaving a duplicate chart behind. On the activity screen, the time row should still show the same activity time value as before.